The calendar month views read shared settings through an opaque class with single-letter fields, such as `a_2.s` for the first day of the week and `a_2.u` for month height. Nobody can tell what these values mean. They should be reachable through clearly named, readable settings, with no change in behaviour.

In FrequencyMultiMonthView, the constructor passes `a_2.s` to `CalendarUtil.getMonthData`, and `getMonthHeight` returns `a_2.u`. These are the week-start setting and the month height. Nothing in those names says so. The same two fields are used the same way in SquareMonthView, PlanDetailMonthView, PlanEditMonthView, MenstrualPeriodMonthView and DayGridView. DayGridView also reads `a_2.d` for the lunar text colour. I'm replacing the `c.a_2` import with `utils.Attrs` and reading `firstDayOfWeek` and `monthHeight` instead.

I considered keeping `a_2` and only adding comments, but that leaves every call site unreadable. The references have to move together across all the month views and any other users of `a_2`. Those other users still need a look so nothing keeps compiling against stale fields. The values themselves shouldn't change, so layout and week start must stay identical. A test should pin down that month data and month height match the configured first day of week and height.